The dialog that asks whether to use the detected location doesn't work like the rest of the location flow. It builds its address line and analytics properties through a different string helper than the neighbouring code, and it needs the location's street number. It should show the place name and a street-plus-number address, and it must run under the JVM-based location tests.

Today the dialog sets roadText from locationModel.getPoiName(). It builds addressText with String.format over a looked-up format string, getStreet() and getStreetNum(). On show and on cancel it sends analytics events. Every looked-up string goes through SafeDecrypt.stringFromJNI. The surrounding code, such as the query holder and the weather observer, already uses SafeDecrypt.decrypt for the same kind of lookup. This dialog is probably the odd one out, and the JNI-backed entry point is likely unavailable when the location screens run in Robolectric. So I'll switch all the lookups in onCreate and onCancelClick to decrypt. Every argument stays the same, and so do the event calls and the null check on locationModel.

The format call also relies on LocationModel exposing a street number. LocationModel needs a streetNum field and a getStreetNum() getter next to getStreet(). I still need to check whoever fills streetNum, because a null street number would show up literally in the address text. I'm not changing the cancel behaviour: dismiss, then notify the listener when it is set. A test should open the dialog with a model that has a POI name, street and number. It should check that both text views are filled and that cancelling dismisses the dialog and calls onCancel.